The loop that splits encoded audio into one-second chunks and sends each one tracks its running timestamp in a variable called `localAudioTimePS1`. That name says nothing about what it holds or its unit. I want a clear, unit-bearing name so the timestamp math is easy to read. Behaviour must not change.

In the branch that splits `encodeAudioBuffer` with `getChunks(encodeAudioBuffer, oneSecondByteSize)`, the code starts a local at `audioNanoTime` and passes it to `mAudioSender.sendAudioData` for each chunk. After each send it advances the local by `RecordingParams.audioBufferPosition2TimeNanoSec(chunk.limit())`. The variable is called `localAudioTimePS1`, and it is unclear what "PS1" means. The value is actually the presentation time of the current chunk in nanoseconds. The inline comment already calls it the chunk's timestamp, but the name does not. I'm renaming it to `chunkTimeNs`, which states both its scope (per chunk) and its unit, and matches the `audioNanoTime` convention nearby.

This is a pure local rename inside one block. Nothing outside the loop refers to it, so no other code needs to change. The starting value, the increment and the send call stay exactly as they are, so the timestamps produced do not change. No new test is needed. Any existing test that checks chunk timestamps advance by each chunk's byte length converted to time should still pass unchanged.